Screens that consume view-model screen events drop a second event when it equals the one just before it. A user who repeats the same action, such as pressing back twice or resubmitting a result, sees nothing happen the second time. Every emitted event should be handled, including identical consecutive ones.

In FinancesRootScreen, `model.screenEvents` passes through `distinctUntilChanged()` before `collectLatest` hands each event to `FinancesRootScreenEventHandler(flowEngine)`. Screen events are one-shot commands, not state. Equality-based deduplication treats a legitimate repeat of an equal event as noise. `NavigateBack` looks like an object-like event, so every instance is probably equal to every other, and a second back press in a row would be swallowed. The same pattern sits in many other screens, including RoomCreation, Notifications, Verification, CreateAccount and TimeZoneSettings. They all need the same fix, and each now-unused import has to go.

I am dropping the operator entirely rather than keying distinctness on something else. Deduplication belongs, if anywhere, in the view model that emits the events. `collectLatest` stays, so a newer event still cancels an unfinished handler. The comments describing deduplication get trimmed to match. A test should emit the same event twice in a row and check that the handler runs twice.